The record classes in codec.transform, including ClipPathOp, are written against an older record base class and byte helper, codec.records.BaseRecord and app.colormap.CodePageEncoding. They override size, opcode, readFrom, writeTo and execute. The record base the rest of the drawing code now uses lives in app.drawing.records and has a different method set. These records need to subclass that base and behave the same there: same data size, type code, byte layout and playback.

ClipPathOp today extends codec.records.BaseRecord. It reports a 4-byte payload and type 58. It reads one int at the given offset, ignoring the length, and writes that int back, returning offset plus 4. On playback it calls clipPath with the value on the LayerCanvas. The integer helpers come from CodePageEncoding. Sibling records like IntArrayCodec already use app.colormap.ByteCodec, but with a different base import. So the package is split across bases, and I want every record on app.drawing.records.BaseRecord.

The change is mostly renaming to match that base's contract. size becomes getDataSize, opcode becomes getType, readFrom becomes load, execute becomes play, and CodePageEncoding becomes ByteCodec. The serializer override in that base is named readInt even though it writes bytes. That is an awkward name, but I have to match it for @Override to compile, rather than keep a writeTo or add a bridge method. The same edits go to FontIdOp, BlendOp, RectBase, ColorBase and IntArrayCodec. BlendOp's writer calls size internally, so that call needs the new name too. I should check that ByteCodec offers readInt/writeInt (and the short, byte and color variants the siblings use) with the same byte order as before, because otherwise the output would shift silently. A test should round-trip ClipPathOp: write at offset 8 and expect bytes 8 to 11 and a return of 12. Load should read the value back whatever length is passed, getType should be 58, and play should call clipPath with the value.